Some constructor tests in the despacho and espacio test classes build their objects from the same data-factory index as earlier tests. That makes them duplicates that add no coverage. Each of these tests should exercise its own distinct fixture so the suite checks a wider range of valid input.

Right now testConstructor33 in TestDespachoImpl calls comprobarConstructorProfesores with the name, capacity, floor and professor set that DataFactoryDespacho produces for index 1. In TestEspacioImpl, testConstructor3 and testConstructor4 both request index 1 for type, name, capacity and floor. So those two tests run identical input, and they probably just repeat whatever test already covers index 1. The cause looks like copy-paste: the test bodies were cloned and the index was never updated.

The fix is to pass a new index to each test: 3 for testConstructor33, 3 for testConstructor3 and 4 for testConstructor4. All four factory arguments in a test have to move together, so the fixture stays one consistent valid set. Each index needs checking to confirm the ...OK factory methods return valid data for it, because an index outside their range would make a passing test fail for the wrong reason. The sibling test classes probably share the same copy-paste pattern and are worth checking too.